On the weather screen, choosing a province or city whose data then fails to load leaves stale state behind. The city or district spinner can still hold entries from the earlier province or city. A query can then silently use the district URL from the earlier selection. The user sees the new place selected but gets weather for the old one. After a failed load, the screen should keep nothing from the old selection, and a query should send nothing.

Today, in the province listener, cityInfoList is reassigned only inside the try around mWeatherDAO.getCity. When that call throws IOException, the list keeps the previous province's cities. The city listener has the same problem with districtInfoList. It also never touches url. The district listener sets url only when districtInfoList is non-empty. So after a failed district load, url still holds the earlier district's address, and a query fetches the wrong place's weather. The existing comments even describe this carry-over.

I'll clear cityInfoList to null before its load in the province listener. In the city listener I'll clear districtInfoList and url before the district load. Only a district of the newly chosen city can set url again. The existing null checks in the loops already handle a null list, so the rebuilt DistrictInfos ends up empty rather than stale. I could instead restore state in each catch block, but clearing up front also covers a load that returns null. The comments in the district and city listeners need rewording to match the new behaviour.

What else to check: descSortCity probably needs to tolerate a null list, and whatever performs the query should cope with a null url. The fragment-based address page gets the same clearing. A test should simulate a failed city load after a successful one and assert that url is null and the district spinner is empty.